The per-question answer lists in the QM9 Horizon 2025 grading handler use loosely typed pairs. The sibling handlers all move to the project's shared answer model types, so QM9 needs to match. That way its results line up with the shared result and arranging code, and mismatched entries are caught when the code compiles.

In the QM9 handler, planAnswerPart1 is a mutable list of Pair<Int, String> and planSelectedAnswerPart1 is a mutable list of Pair<Int, Int>. They probably hold the question number with the key text and with the selected option. The QM6, QM8 and UNT handlers are moving their equivalent lists from Any to the model's Answer and SelectedAnswer types. The result object and ArrangeQuestionAnswer probably expect those types now, so bare Pairs here would stop fitting together. I could keep the Pairs and convert them at the boundary. That keeps two representations around, so I'd rather declare the lists with the shared types and import Answer and SelectedAnswer.

Every place that appends to these two lists must then build Answer and SelectedAnswer instead of Pairs. I still need to check how those classes are constructed. The result construction and the arranging call probably need their parameter names brought in line with the other handlers too. A test should grade a QM9 sheet and check that the entries in both lists stay index-aligned and keep the same question numbers and values as before.